There is no single place to bring a model element's stereotypes in line with a set of names and property values. Callers such as the dependency and annotation handling need to apply the wanted stereotypes, drop the unwanted ones, and strip a dependency of all its stereotypes without repeating that loop each time.

Right now NameFormatter only answers questions about stereotypes. isManaged, for example, checks a stereotype's qualified name against DependencySelectionPage.DEPENDENCY_KINDS. ModelRefresher already has the logic for applying stereotypes from a name-to-values map. So I add a thin applyStereotypes here that delegates to it, rather than writing a second copy. Removal is missing. I add removeStereotypes: it walks the element's applied stereotypes and unapplies each one the kept map names neither by qualified name nor by simple name. Maps can be keyed either way, and checking both avoids removing a stereotype that is in fact wanted. I iterate over a copy of getAppliedStereotypes because unapplying changes that list while the loop runs. A Dependency-only overload passes an empty map and a null project, which clears every stereotype. That is fine because the removal path never uses the project.

Tests should cover three cases. An element keeps a stereotype named by its simple name. It loses one the map does not name. A dependency ends up with no applied stereotypes after the one-argument call. The callers in DependencyResolver and the annotation code probably still need a look to make sure they use these helpers.